The "add prayer" screen calls the action bar, Firebase Auth, Realtime Database, Instance ID and Snackbar through single-letter methods such as c().b(true), user.h() and database.a("oracao"). It is unclear what these do, and no one can check them against the documented APIs. The screen also crashes when no account is signed in, because it reads the user's e-mail without checking for a user. The screen should use the documented calls, behave exactly as it does now for signed-in users, and show the existing "e-mail required" message instead of crashing when there is no user.

Right now onCreate enables the Up button and gets the database root through short calls whose meaning I can only infer from context. savePrayer then gets the current user, checks user.h() for an empty e-mail, and checks the message text. If both are present, it builds a PrayerMessage from the text, e-mail, display name, the negated current time and the instance token. It asks for a new child key under "oracao"/uid, writes the message there, and goes back. Each of these steps maps to a documented call: setDisplayHomeAsUpEnabled, getReference, getCurrentUser, getEmail, getDisplayName, getUid, push().getKey(), child(...).setValue, Snackbar.make(...).show() and FirebaseInstanceId.getInstance().getToken(). I will switch to those names and keep the order of arguments, the negated timestamp and the data path the same.

The real behaviour gap is the null user. getCurrentUser returns null when nobody is signed in, and the current e-mail check calls a method on it straight away. I will fold a null check into that same condition, so a missing user gets the same apo_oracao_email Snackbar as a user without an e-mail. I prefer this to a separate message or an early return because the form stays open and the user sees one consistent hint. The other branches stay as they are: an empty message still shows apo_oracao_texto, and a successful save still calls onBackPressed.

Other classes use the same short-name style, for example the backup screen and the instance ID service. They probably need the same cleanup so the project is consistent, and I will go through them separately. A test should cover four cases. With no signed-in user, the e-mail Snackbar appears and nothing is written. With a user who has an empty e-mail, the result is the same. With empty text, the text Snackbar appears. With valid input, one entry appears under oracao/uid/<pushed key> with a negative time value, and the activity closes.